The main menu decides whether to show the Subscribe item, and whether tapping it opens the subscription screen or shows "Already Subscribed", from the old subscription flag. That flag is being retired. Both checks should use the same premium status that the rest of the app now reads.

Right now MainMenuProvider reads activity.preferenceHolder.subscription.get() in two places. When menu items are created, it hides action_subscribe if that flag is true. When action_subscribe is selected, it navigates to subscriptionFragment only if the flag is false, and otherwise shows the "Already Subscribed" toast. The other callers, such as the ad listeners, are moving to preferenceHolder.preferences.isPremium() as the source of subscription state. If the menu keeps the old accessor, it can disagree with the ad logic, or stop compiling once the old accessor goes away.

I'll swap both checks to preferences.isPremium() and keep the negation and branch structure exactly as they are, so only the source changes. Keeping the two reads consistent matters: the menu should never hide the item while the click handler still routes to the subscription screen, or the reverse. I still need to confirm that preferences is a property on the holder here, since one caller elsewhere writes preferences() as a call. A test should check that the item is hidden and the toast shown when premium, and that the item is visible and navigation happens when not.